The bean serializers in device.bean pack their fields through a mix of byte-helper classes. MessageBean2 uses one class for concatenation and another for integer packing. Every bean's toBytes should rely on the single ByteUtils helper, with the packed bytes left unchanged.

MessageBean2.toBytes currently imports both text.ByteUtils and util.BytesUtils. It builds the result with ByteUtils.concat and ByteUtils.append, but it packs count, type and the two-byte payload length through BytesUtils.intToBytes. The two class names differ by one letter, which makes the code easy to misread. Keeping two helpers also means two places where integer packing could drift apart. The sibling beans (PairBean, PromptBean, CallBean, SilenceModeBean2 and others) have the same split. I'm moving all of them to ByteUtils.intToBytes in the same sweep and dropping the util.BytesUtils import. I'm not adding a local shim or keeping both imports, because the aim is one helper.

The risk is behavioural. ByteUtils.intToBytes probably matches BytesUtils byte for byte, but I still need to check its byte order and its handling of values that don't fit the requested width. The two-byte payload length is the case where order matters. A test should pin MessageBean2 with a 3-byte payload to exactly 9 bytes. The flag bytes should stay 0x02 or 0x01, and the length should be packed in the expected order. A null payload should still throw.